The ringtone download screen no longer builds against the shared bridge and utility code. RingtoneUtils has moved to a common package, and the JsCallback contract now uses generic message and error callbacks. The screen should compile again, and download success and failure should behave as before.

RingtoneDownloadActivity imports RingtoneUtils from app.ringtone. It hands RingtoneDownloader.fetchRingtone an anonymous JsCallback that overrides onDownloadSuccess and onDownloadFailed. On success it asks for write-settings permission through PermissionUtils.requestWriteSettings. On failure it just calls finish() and shows no message. Since JsCallback now declares deliverMessage and deliverError, those overrides no longer match anything. The utility class also lives in app.common now, so both the import and the override names have to change. I am keeping the bodies exactly as they are. Wrapping the old names in an adapter would be an option, but it adds a layer just to keep names that the shared interface has already dropped.

I still need to check that the downloader passes the file path into deliverMessage and the error text into deliverError. I also need to check for other callers that used the old names. A test should confirm two things: a successful fetch still leads to the write-settings permission request, and a failed fetch closes the activity without showing the result screen.